Request constructors across the activities, including the forgot-password check-code screen, take the HTTP method as a bare literal `1`. A reader can't tell what it means without checking the request library, and the call sites could drift from what the library defines. Each call should state its method (POST) by name, and the requests should behave exactly as they do now.

In this screen, `sendVerificationCodeRequest` builds an `SMSVerificationRequest` and `sendCheckCodeRequest` builds a `CheckCode4ForgetPasswordRequest`. Both pass `1` as the first argument, and that argument is the method. The same literal appears in the login, logout, coupon, car, service-store and feedback activities, and probably in other files too. I want to replace it with the named `Request.Method.POST` from the project's own `com.sytalia.jyxca.common.lib.volley.Request`. I'm not using `com.android.volley.Request`, even though `Response` and `VolleyError` are already imported from that package, because these request classes are probably built on the project's wrapper. That needs a look to confirm.

The change only keeps behaviour the same if `Request.Method.POST` in that class really equals 1, so I'll check its definition first. Each file needs the new import, and none of these files may already import a different `Request`, or the names will clash. A good test is a check that each of these requests reports POST as its method. Beyond that, the project compiling with every screen changed the same way is the main guard.